When a save to Google Drive is started for a local file that cannot be read, the app still asks Drive for new contents before noticing the file is missing. It then reports "Soubor nebyl nalezen!" and closes. It should give that message and finish right away, without any Drive round trip.

Right now SaveFileToDrive always calls Drive.DriveApi.newDriveContents and checks m_LocalFile for null only inside the onResult callback, after it has already taken the contents' OutputStream. A missing file is known before any Drive call, because SaveFile leaves m_LocalFile null when it finds nothing readable at the path. So the request is wasted, and the failure depends on Drive answering. If that result fails, the user probably gets a different message than "file not found." I'm moving the same null check, with the same log text and finish(), to the top of SaveFileToDrive, before newDriveContents. That is simpler than guarding inside the callback, and the callback can then assume m_LocalFile is set.

The rest of the callback stays as it is. A test should pin down that a save with an unreadable path ends with the log ending in "Soubor nebyl nalezen!" and the activity finishing. It should also check that no Drive contents were requested. The test file gets a small Pick helper that cleans up the repeated picker-result intents.